The background task that loads saved projects for the home screen calls helpers with unclear names, o2.g_2.c and B2.h_2.b/d, for its null checks and for the Unit value it passes to invokeSuspend. These names say nothing about their purpose, so anyone reading or changing the loader has to dig elsewhere to learn that they are plain null assertions and the Unit singleton. The loader should use the standard Kotlin runtime equivalents directly. Behaviour must stay the same. The other coroutine tasks in the app are getting the same treatment, and this loader should match them.

LoadProjectsTask is a SuspendLambda. Its invoke creates a copy bound to the continuation and runs invokeSuspend with o2.g_2.c as the argument. invokeSuspend reads the "projects" folder under the files directory and parses each file as JSON. It totals clip durations, reads id, name and updatedAt, and counts layers. Along the way it calls B2.h_2.d(value, "getApplicationContext(...)") and similar calls on the context, on getString's result and on optString's result. It also calls B2.h_2.b(file2) on each listed file. From how they are used, d is a not-null check on an expression value that carries a message, b is a bare not-null check, and o2.g_2.c is the Unit value. These are exactly what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. The indirection only hides intent.

I'll swap them one for one. Intrinsics.checkNotNullExpressionValue replaces the two-argument d calls and keeps the same message strings. Intrinsics.checkNotNull replaces the single-argument b call. Unit.INSTANCE replaces o2.g_2.c in invoke. That means adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't rewrite the checks as explicit if-null-throw blocks or drop them. Keeping the Intrinsics calls preserves the exact exception behaviour, and it matches what I'm doing in the sibling tasks: SoundEffectCacher, RenameProjectTask, ClearDownloadsTask and CacheClearer. In SoundEffectCacher the one-letter e variant becomes checkNotNullParameter, but that variant doesn't occur in this file.

Behaviour to keep: the check on file2 sits inside the per-file try. A failure there should still be caught and the file skipped, as the comment says. The Intrinsics functions throw a NullPointerException just as a null assertion would, but I should confirm the catch clause covers it. Nothing else in the loop changes: the coerceAtLeast on clip duration, the "Project" default name, and the optLong/optJSONArray defaults all stay as they are. I need to check whether other uses of o2.g_2.c or B2.h_2 remain further down, for example in invokeSuspend's return. If any do, they should switch too, so the file no longer depends on those helpers.

A test should load a folder holding one valid project, one file with malformed JSON and one file missing "id". It should assert that only the valid project appears, with its total duration and clip count correct. A second case is a missing projects folder, which should yield an empty list. A call through invoke should also confirm the task runs to completion with Unit.INSTANCE.